In the weather item's location callback, the local holding the city reported by the location fix is named `citytemp`, which reads like "city temperature" in a weather class and misleads readers. Rename it to say it is the located city, without changing behaviour.

Inside `onReceiveLocation`, the code takes `bdLocation.getCity()` into a local called `citytemp`. It checks that the value is non-null and non-empty, drops its last character into `cityStr`, and calls `upDateLocation(v)`. In a weather class, "temp" most naturally means temperature, so the name suggests the wrong thing. I want a name that states what the value is: the city from the location fix. `locatedCity` does that and sits well beside the field `cityStr`.

This is a pure rename of a local variable scoped to this callback, so nothing outside the method is affected. The null and length guard, the `substring(0, length - 1)` trimming, and the call to `upDateLocation(v)` stay exactly as they are. I am not touching the trimming logic here, even though it strips a character blindly. A test, if one exists, only needs to confirm that `cityStr` still gets the same trimmed value for a non-empty city and is left alone for null or empty input.